On the challenge detail screen, pressing a competition's description button does nothing useful. Users should see the competition's description shown under its name. It matters because the rules and description are otherwise unreachable from the detail screen.

Today DescriptionCallback is a Consumer with two behaviours chosen by kind. Kind 0 passes two ZonedDateTime values to StartEndPresenter.update for the countdown tick. Any other kind is treated as the team-joined path and casts first to SharedChallengeViewModel. Nothing routes a description-button event to the view. The presenter now works against ChallengePresenter.ChallengeView2, which offers showContent(rules, title). I want the button's subscriber to call that with the competition's description and name.

Rather than write a new consumer class, I'll add a third kind to this one. A new constructor taking the view, the description and the name sets kind 2 and stores them in first, second and third. In accept, kind 2 has to be checked before the old fallthrough. Otherwise a kind-2 callback would land in the else branch and fail on the SharedChallengeViewModel cast. The class comment also needs kind 2. Description or name may be null, and showContent takes nullable strings, so I pass them through unchanged. The presenter probably still needs to subscribe this to observeCompetitionRulesClicks; that needs a look. A test should check that a kind-2 callback calls showContent with the description first and the name second, and that kinds 0 and 1 behave as before.